On the order detail screen, refreshing starts a new countdown without stopping the old one, so several 10-second timers can run and fight over the remaining-time label. Timers also keep firing after the screen's ViewModel is gone. Only one countdown should run at a time, and it should end with the screen.

Right now orderCountdown(maxTime) posts the formatted remaining time at once, because the interval's first tick comes only after 10 s. It then subscribes an interval into orderCountdownTime that ticks every 10 s and stops itself once maxTime has passed. Nothing stops an existing subscription before the field is overwritten. So each refresh leaves the earlier interval running, and its ticks, including its "end" post, can interleave with the new one's. The same goes for teardown: when the ViewModel is cleared, an unfinished interval keeps posting to orderCountdown.

The fix is to call orderCountdownTime?.unsubscribe() at the start of orderCountdown, and again in an onCleared override before super. I could null-check and skip restarting instead, but a refresh really does bring a new maxTime, so restarting is right. Calling unsubscribe on an already-finished subscription should be harmless. A test should call orderCountdown twice and check that only the second interval posts, and that clearing the ViewModel stops all further posts.